When parsing read-response frames that carry a frame number, the code still pads a one-character frame number with a leading zero. The field is always read as two hex digits, so this check is misleading dead code. It should go, with parsed values unchanged.

In two response cases, the parser reads the last data byte as the frame number with genFrameProp(dataField, dataEndIndex-1, dataEndIndex). It then prepends "0" if the result is one character long. The existing comment says this byte is read as two hex digits like the other fields, so 0x38 becomes "38", which convertOutData later turns into "05". If that holds, a one-byte slice always gives a two-character string and the padding branch never runs. Keeping it suggests genFrameProp can drop leading zeros, and it repeats the same guard in both cases.

I could keep the guard or move the padding into genFrameProp. But the fixed two-digit form belongs in genFrameProp, so I only remove the duplicate checks in the callers. First I need to confirm that genFrameProp really zero-pads low bytes such as 0x00 or 0x05. A test should parse frames whose frame-number byte is small, such as 0x00, 0x05 or 0x0F, and assert that frameNo is two characters.